The resource stream that pulls data from the platform side over the method channel has two misleading field names. The value it compares against the handler's generation is called `handlerId`. The value it passes as the wait limit for each read call is called `chunkSize`. Anyone reading the code would assume the second one bounds how many bytes a fetch asks for, but it is actually a timeout. Please name both fields and constructor parameters for what they hold, with no change in behaviour.

Today `ChannelResourceStream` stores `handlerId` and `chunkSize` from its constructor. `handlerId` is only ever compared with `handler.generation`, both before a fetch and again before copying from the buffer, to detect that the handler was removed or replaced. It is also passed to `handler.awaitPlatformCall`. `chunkSize` is passed as the last argument to that same call. The actual size of each request comes from a separate expression, `Math.min(size, 65536)`, and the comment says each fetch asks for at most 64 KiB. So `chunkSize` has nothing to do with chunking. It is probably how long the call waits for the platform reply. The names invite exactly the wrong edit, such as someone "tuning" chunkSize to change fetch size.

I'll rename the fields to `generation` and `timeoutMs`, and rename the constructor parameters the same way so the assignments stay one-to-one. I'm keeping the parameter order unchanged: callers pass values positionally, so reordering would silently swap an int generation with an int timeout without any compile error. Renaming alone keeps every call site valid. Both fields are public, though, so anything outside that reads `stream.handlerId` or `stream.chunkSize` directly would break. I still need to search the project for such accesses. I should also confirm that the parameter names of `awaitPlatformCall` really are a generation and a timeout in milliseconds, so the new names are accurate rather than a fresh guess.

There is no behaviour change, so existing tests should pass as they are. A useful check is that a stream created with one generation fails its read once `handler.generation` changes. Another is that the value passed as the timeout reaches `awaitPlatformCall` unchanged.